Several callback classes have numbered or misleading names such as PhotoUploadSuccessListener2, UserRequestSuccessListener2 and RegistrationFailureListener2. These names don't say what each listener handles, so the upload and registration flows are hard to follow. Each listener should be renamed after its actual role, with no behavior change.

In MicroPapActivity, after the feed object is written to the "feedData" collection under the cattleId, the success callback is PhotoUploadSuccessListener2. That class takes the activity and the MicroPapFeed and uploads each feed photo under "FeedImages". The suffix "2" tells a reader nothing and suggests some relation to another photo listener. Naming it after the feed upload it follows describes its purpose.

This is a pure rename, so the constructor signature (activity, feed), the MAIN_THREAD executor and the MicroPapFailureLogger stay as they are. Only the import and the instantiation in this activity need updating. Every other reference also has to be updated so the build still compiles, and I should search the rest of the project for any I have missed. The sibling renames of the progress listener, the registration failure listener and the admin-count listeners follow the same idea. No new behavior needs a test; a successful build plus one feed submission that still uploads its photos is enough.